The paged list screen's background task appends parsed rows straight into the adapter's dataList from the worker thread. The list backing the adapter should only change on the UI thread. That avoids races and adapter inconsistency crashes while the user scrolls or pulls down during a load.

Right now MyAsyc.doInBackground parses each JSON row into rtnMap and calls dataList.add on the worker thread. Only later does onPostExecute run removeDialog(98), check dataList.size() and notify the adapter. The ListView can read dataList at any moment, so it may see the list grow before the adapter has been told. That is a data race, and probably the source of intermittent "adapter content changed" failures.

I'll have the task collect its parsed rows into its own field. Then onPostExecute appends them to dataList in one step, right after removeDialog and before the size check. The check stays on the whole list: an empty first page still closes the screen, and an empty or failed later page keeps the rows already shown. If parsing throws partway through, for example on a missing markField, the rows parsed before the failure still get appended, as they do today. The same pattern applies to the sibling screens. A test should confirm dataList is untouched until onPostExecute runs and that paging still accumulates rows.